The members injector for the change-number dialog implements and accepts the unclear types et2 and nm3 rather than Dagger's MembersInjector and the standard javax.inject.Provider. It should use the standard types, consistent with the sibling injectors, so the injection wiring is readable and type-compatible.

MsgChangeNumberDialog_MembersInjector implements et2, stores its provider as an nm3, and takes an nm3 in both the constructor and the static create factory, which also returns et2. What it does is simple: injectMembers calls get() on the provider once and hands the result, cast to MsgChangeNumberViewModel, to injectMViewModel. Those names say nothing about that. The same swap is happening across the other injectors, such as ChequeIdFragment, SatnaFragment and DeleteSaftehFragment, so this file should follow.

I swap the imports for dagger.MembersInjector and javax.inject.Provider and update the implements clause, field, constructor parameter and create signature. I keep the raw types the siblings use rather than adding generics here, so every injector stays uniform. The body of injectMembers and injectMViewModel stays as it is. Callers of create that rely on et2 or nm3 probably need a look so they still compile. A test should pin down that injectMembers calls get() exactly once and sets mViewModel to the value it returns.